A model's text description reports its type's name as it is at print time, not as it was when the model was created. A vehicle type's name changes with each parse, so dumps of earlier models drift. The description should keep the type name the model was created with.

Right now `Model` keeps only the `ModelType` reference, and the description method calls `mModelType.toString()` each time it runs. A vehicle type's name changes with each parse, so a model built during one parse, but printed after a later one, shows whatever the shared type says now. Its dump no longer matches what it had. The fix is to take the type's string once in the constructor, store it in a final field, and print that field instead. I keep `mModelType` as is, because other code probably still needs the live object. I don't copy or freeze `ModelType` itself, because that would change how everything else that shares it behaves.

A null type is allowed, so the constructor has to guard against it. The `mModelType != null` check still decides whether the modelType line appears. A test should build a model, let the type's name change through a later parse, and check that the model's description still shows the original name. It should also check that a null type leaves the line out.